The combat test class still names its test methods and fake players after old job numbers: j13, j14, j15, j16 with suffixes like d, v and s, j17, j18 and j19. A reader seeing a failure such as j16SpellStiletto… or a player called "j16s" in a log gets no real clue from the number, and the numbers are not even in order in the file. Methods and players should be named only for what they test, matching the other test classes that are being cleaned up the same way. Test behaviour must not change.

Each test in CombatJobsTest starts with an identifier like j13, j14 or j16, and passes a matching string to newPlayer: "j13", "j14", "j16d", "j16v", "j16s", "j15b", "j15c" and so on. The rest of each method name already says what the test checks, for example fireMeetsResistanceAndAfflictionTicksToTheClient or hellHammerSlamsNearbyFoesWithFire. So the numeric prefix is the only part that carries no meaning, and it is also the part a reader sees first.

The numbers are a leftover from an earlier way of tracking the work. They no longer line up with anything in the file: j19 sits between j14 and j16, and four unrelated tests share j16 and differ only by a letter in the player name. Someone reading a report or a server log that mentions "j16v" has to open the source to learn it is the Ginnungagap axe test. The same prefixes are being removed from the dev tools, config/commands and items/blocks test classes, so leaving them here would make this class the odd one out.

I will drop the jNN prefix from each method and lower-case the first word, so j17GunFiresFromItsMagazineAndReloadsByKey becomes gunFiresFromItsMagazineAndReloadsByKey. For the players I considered just removing the number as well, but newPlayer needs a string and the players within one test have to stay apart, so I will give each one a short role name tied to what it does: Firebrand, Runesmith, AnvilSmith, Hammerer, TridentBearer, Axeman, Stabber, Guardian, DoomWearer, ShieldBearer, Gunner and Archer. That reads better in any message that echoes the player's name than a code would. A mechanical rename to something like player13 would keep the meaningless numbering.

Edge cases are about the names themselves. Minecraft player names are normally limited to 16 letters, digits and underscores, and every new name fits that; TridentBearer is the longest at 13. The names must stay distinct from each other, which they do, and most likely also from any name another test class uses if the server is shared. The other classes use names like Relic50 or Cmd59, so no clash is likely, but I should still search the tests for duplicates. In the guardian test there are three players, p, q and r, and they keep three different names: Guardian, DoomWearer and ShieldBearer.

Nothing else in the bodies changes: the same entities are spawned at the same offsets, the same mana, levels and items are set, and the same assertions run. The one thing I still need to check is whether any build script, test filter, ordering annotation or doc refers to these methods by their old names, for example a pattern matching "j1*". If one does, it has to be updated with the new names, or the tests would quietly drop out of the run.

No new test is needed since the renames add no behaviour. What has to hold is that the full CombatJobsTest suite runs the same set of tests as before, with the same count, and all of them still pass. If a test fails after the rename, the likely cause is a clash with another player name or a filter that no longer matches, not the game logic.